The lazy providers and injectors for our API services and models (MomentApi, UserApi, PremiumModel and the others) look up their instance through the calling component's Koin scope. They should resolve from the app-wide Koin container, so every screen gets the same shared definitions.

Right now MomentApiProvider.invoke() calls callbacks.getKoinScope().get(MomentApi::class, qualifier, parameters). The lookup therefore goes through whatever scope the extension hands back for that ComponentCallbacks. These services and models are probably declared as plain app-level definitions. Tying resolution to the component is an extra dependency the providers don't need, and it can behave differently depending on the host. I'll switch to callbacks.getKoin().get(...) so the lookup targets the global container directly. I'm not adding a scope check or a fallback, because that would just reintroduce the coupling.

Everything else stays as it is. The lookup still runs on every invoke(), the qualifier and parameters pass through unchanged, a null qualifier still picks the unqualified definition, and Koin still throws if nothing matches. The same edit applies to UserApiProvider, SmsApiProvider, WeChatApiProvider, UserModelProvider, PremiumModelProvider, PremiumApiInjector and PremiumModelInjector, including their imports. A test should invoke a provider from a component and check that it returns the root-module instance and that a given qualifier is respected.